The `dimenRect` helper in `Astronaut2Engine` names its last two dimension parameters and locals "right" and "bottom", but they are used as a width and a height added to left and top. The misleading names invite callers to pass absolute edge coordinates. The names should say what the values really are, with the resulting rectangle unchanged.

Today `dimenRect` reads four dimension resources and builds the Rect as left, top, left + right, top + bottom. The last two values are therefore extents, not edges. A caller reading the signature `(leftId, topId, rightId, bottomId)` would reasonably pass resource ids for absolute right and bottom positions, and the rectangle would come out too large. The same mislabeling appears in `WatchFaceBaseBoundsConfig`, where values read from `sizeArrays` at `WIDTH_INDEX` and `HEIGHT_INDEX` are called right and bottom. I'm renaming both places together so the terms stay consistent.

I could instead keep the names and change the arithmetic to treat the values as edges. That would break every existing caller whose resources hold sizes, so renaming to `widthId`/`heightId` and `width`/`height` is the right fix. The computed Rect stays identical, including the square case in the bounds config where width is the minimum and height is set equal to it. Existing callers still need a look to confirm their resource ids are in fact sizes. A test only needs to pin that left, top, left + width and top + height are unchanged.